Reading the phone's contacts leaks the cursor from the contacts query. Nothing ever closes it, either after a normal read or when an exception is swallowed. Repeated lookups therefore hold database resources and can produce leak warnings or exhaustion. The cursor should always be released once the contact map is built.

Right now `queryContacts` declares the `Cursor` inside the try block. It queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and iterates rows into a `TreeMap` of number to display name. The cursor is never closed. The catch block swallows any exception silently, so a failure partway through the loop also abandons an open cursor. Because the method is synchronized and probably called repeatedly, these leaks add up.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block with a null check. The null check matters because `query` can return null, and an exception can be thrown before the assignment happens. Try-with-resources would be neater, but the existing pattern of a swallowed exception and a partial map return stays the same this way. A test should confirm that the cursor gets closed on both the normal path and the exception path, and that a null cursor causes no crash.